The field on the application context that holds the geyser the user is viewing is named faultCallback. The name reads like a fault listener, not the current geyser, and it misleads anyone reading the screens or tabs that use it. It should have a name that says what it holds.

Every geyser screen reads the current geyser from appContext.faultCallback. In this analytics fragment, the refresh code takes getState() from it and reads getEnergy() or getLastEnergy(), and the class comment names the same field. The TEMP, SCHEDULE and GEYSER tabs, the name, users, switch-off, fault, emergency and inactive screens all do the same. Because of the name, each reader has to work out that it is just the selected DeviceInfo. I'll rename it to selectedGeyser. That is a straight rename across the comments, the reads and the test writes, with no change in behaviour here.

While doing this I noticed that ScheduleFragment and the schedule editor test read the schedule through getDevice(). The state message is where the other screens get their data, so I'll move those to getState().getSchedule() as well. The tests should still show that a pushed holiday and a pushed schedule reach the selected geyser. The other users of the field, and AppContext itself, still need a check so that none of them keep the old name.